When Escape Artist triggers at low health, the player gets a hidden Absorption effect that lasts five minutes and acts as the cooldown. This gives free absorption hearts, and it also interacts with real Absorption, which blocks the talent. The talent should grant only its escape effects and keep a proper five-minute cooldown of its own.

At or below 2.0 health, the Escape Artist branch in the passive pass applies Resistance (amp 4), Invisibility and Speed (amp 2) for 40 ticks. It then uses a hidden 6000-tick Absorption effect as the cooldown marker and checks for that effect with method_6059. That is the bug. Absorption is a gameplay effect, so the player gets extra protection for five minutes. Any Absorption from a golden apple or another source also suppresses the talent. I'll replace the marker with a per-player cooldown: a static map from UUID to an expiry in System.currentTimeMillis(), set 300,000 ms ahead. Wall-clock time is simpler here than counting ticks, since the passive pass runs on an interval. The map is in-memory only, so the cooldown probably resets on restart, which seems acceptable.

The test should start the player with Absorption cleared and health set to 2. It then enables the talent through the test command and captures the "Escape Artist activated!" message. It asserts that Resistance is present and Absorption is absent. Cleanup clears the talent and the effects and restores full health.